A daily timer rule ignores ByMonth, ByWorkingDay and ByFreeDay. "FREQ=DAILY;ByMonth=3;ByWorkingDay=1" still fires every day, weekends and other months included. These parts should select and restrict the days, as they already do for the other frequencies, so that daily schedules can skip non-working days.

At present, prepareDailyPrimitive only sets up ivDayTime and ivDayTimePrimitive for a daily rule and never fills ivOrVector or ivAndVector. createAndDailyLogical then finds a base Logical with no primitive and no children, and the daily interval primitive becomes the whole expression. Any day-type or month selection in the rule string is dropped. The other frequencies already translate these parts into OR and AND primitives. I'll build the same vectors for the daily case: one .WorkingDay or .FreeDay entry per number in the OR set, or .EveryWorkingDayOfWeek / .EveryFreeDayOfWeek with "number:shift" when byInterval is set, and .Month entries ANDed in. This reuses the existing logical builder rather than adding a separate filter.

The empty-vector shortcut still has to cover plain daily rules, so I'll reword its comment to match. The test uses March 2027, which starts on a Monday, and takes the fifth and sixth intervals. These must be Friday the 5th and then Monday the 8th, which proves the weekend of the 6th and 7th is skipped.